The page web view pool manager is out of step with the rest of the applet page core. Elsewhere the page web view type is now PageWebView, and the data source exposes the package manager as a packageManager property rather than a getter. The manager still refers to the old FinPageWebView type and calls getPackageManager(), so it no longer lines up with its neighbours. It needs updating so the module builds again, with pooling and preload behaviour unchanged.

Today the manager keeps a lazily created list of pooled web views typed as FinPageWebView. createWebView builds one from the activity and hands it to preLoadViewHtml. takeFinPageWebView refills the pool through ensurePoolSize before removing the first entry. preLoadViewHtml returns early when preloading is off. It also returns early when FinAppDataSource reports that subpackages are not loaded yet, and it reads that flag through getPackageManager() both in the check and in the trace message. The surrounding code is moving to PageWebView and to a packageManager property on FinAppDataSource, which AppSyncManager is also switching to. That leaves this file as a mismatch.

The fix is a straight retyping. The pool list, createWebView, the preLoadViewHtml parameter and the return type of takeFinPageWebView all become PageWebView, and both package manager reads use the property. I am keeping the public method name takeFinPageWebView even though it mentions the old type, because callers probably still use that name and renaming it would spread the change further. Nothing in the logic moves: the preload guards, their order and the pool refill stay as they are. I still need to check that PageWebView takes the activity in its constructor like the old class did, and that every caller of takeFinPageWebView accepts a PageWebView. A test should confirm that takeFinPageWebView still returns a view after the pool is refilled. It should also confirm that no preload starts while preloading is disabled or subpackages are not loaded.